Several places in the codebase hold the context in a local variable that adds nothing. Sometimes it is used once, and sometimes, as in ScheduleProvider.dump, it is never used. This is clutter and raises lint or unused-variable warnings. I want these needless locals gone without any change in behavior.

In OptionActivity.onCheckedChanged, the first thing the method does is store `this` in a local `context: Context`. It then passes that local to PreferenceManager.getPreferenceManager twice: once to compare the stored vibration value with isChecked before sending the analytics event, and once to write the new value. An activity is already a Context, so the local only makes the reader wonder why it is there. I'll pass `this` directly. That makes the android.content.Context import unused in this file, so it goes too. The guard comment about setupViews calling back with the stored value stays. So does the comparison that keeps that callback from counting as a user choice.

ScheduleProvider has the same pattern. In dump the local is assigned and never read. In deleteDatabase and notifyChange it is read once and can be replaced with getContext(). This is a plain inline. The only care needed is to keep the order of calls the same. No new test is needed beyond the existing ones still passing: the vibration toggle still saves and still reports only real changes.